The conversation screen's chat-list and speech/translation callbacks are wired to DictionaryViewModel rather than the conversation fragment that owns the chat adapter, launchers and view models. Chat messages should be submitted to the fragment's own list, so the conversation screen works on its own.

ListSubmitter is a small suspend lambda. It holds an owner and a captured ArrayList, and on resume it calls owner.getChatAdapter().submitList with that list. It passes the list object itself, not a copy. Its owner is typed as DictionaryViewModel, but the adapter that shows conversation messages belongs to ConversationFragment. The sibling callbacks LongValueSetter, LangSpeechStarter and LiveChatTranslator, and the flow observers, are all being moved to ConversationFragment as well. So this one has to follow, or it won't compile against the new constructor call sites.

The fix is to change the field and constructor type to ConversationFragment and call getAdapter() instead of getChatAdapter(). I'm not adding an adapter accessor to the view model, because the fragment already owns the adapter. The list is still submitted as captured. If the caller mutates it later, ListAdapter may not see a diff, so callers should still be checked. A test should confirm that the fragment's adapter ends up with exactly the submitted items.